In the order list, an item whose status code matches none of the known cases keeps the status label from whatever recycled row it reuses. The result is a wrong status such as "已完成" on an unrelated order. Unknown status codes should show an empty label.

OrderQuickAdapter parses bean.getStatus() with Integer.valueOf and switches on it. Each case is one power of two from 1 to 32, and each sets item_act_order_item_status to a label. The default branch does nothing. A value such as 3 or 64 therefore leaves the TextView alone. The adapter recycles views, so that TextView still holds the previous item's text, and the stale label shows up on the wrong order. The fix is to have the default branch set the status text to an empty string, and to update the comment above the switch to match. I could hide the view instead, but that would add a visibility state that every case would have to restore. Clearing the text is the smaller and more uniform change. A non-numeric status still makes Integer.valueOf throw, and this change does not touch that. OrderItemHolder has the same gap in its status switch, so it gets the same treatment. A test should bind a known status and then an unmapped code such as 3 to the same holder, and check that the label ends up empty.